Issue 82: the review screen for a delivered order's item duplicates its rating pills when the phone is rotated while a new review is being written. After a turn, the same description pills show up again next to the originals. The view model survives the rotation, so the pills already held there should show once each, not be added a second time. This matters because users who turn the phone mid-review see a cluttered, confusing list of choices. The review tests should catch this regression.

Today the test helper `openReview` signs in, builds `MyOrderListingActivity`, takes the first order, checks that it is "Delivered", and navigates to the product review. It builds `OrderReviewActivity` from the next started intent, calls `setup()` and returns only the activity through `get()`. Because it never keeps the `ActivityController`, no test can drive a lifecycle event such as a configuration change. I think the duplication comes from the pill list being appended on every activity creation while the view model outlives the rotation. The retained `getReviewDescriptions()` then grows on each recreation. That is my inference, and the activity code still needs a look to confirm where the append happens.

To reproduce the bug, I split the helper. A new `openReviewController` does the existing navigation and returns the controller. `openReview` stays as a thin wrapper that returns `openReviewController().get()`, so the existing tests are untouched. The alternative is to repeat the sign-in and navigation inside the new test, but that would copy fragile setup. Returning the controller from the one place that builds it keeps the path identical to the one the review button takes.

The new test copies the activity's current `Configuration`, sets the orientation to landscape and calls `configurationChange`, which recreates the activity while the view model is kept. After `settle()`, it asserts that `review.get().getVm().getReviewDescriptions()` has exactly 3 entries, which is the expected count for this seed's item. The test has to read `review.get()` again after the change, because the controller then holds the recreated activity. If the count is wrong, the follow-up fix belongs in the activity's pill-loading path, probably guarding against reloading when the view model already holds descriptions.